The exception handlers in NAEKey name their caught exceptions inconsistently. Some catch clauses use e1, others e2, and the names vary from block to block even though each handler stands alone. This makes the file harder to read and to search. The suffixes suggest nesting or ordering that does not exist, and the file does not match the usual convention. I want every one of these catch clauses to use the same conventional name for the caught exception. Behavior must stay exactly the same: what is wrapped, rethrown or ignored does not change.

The class has many catch blocks that name the caught exception e1 or e2. Several follow calls to NAESessionBase.freeConnectionImpl(session, conn, true) and have empty bodies, so an IOException there is ignored. Others follow a lookup of DalberexProvider.getDefaultSession() or a larger block, and wrap IOException and XMLException in a new NAEException before rethrowing. In those paired blocks the first handler uses e1 and the second uses e2. The numbering carries no meaning. Each catch parameter is scoped only to its own handler, so no two ever share a scope.

The numbered names probably appeared out of habit or from tooling that avoids name clashes, but no clash is possible here. A reader meeting e2 may look for an e1 in an outer scope, and there is none. Renaming everything to e gives the file one convention and drops that false hint.

I considered merging the paired IOException and XMLException handlers into one multi-catch, since both bodies do the same thing. That would change structure rather than just names, though, and I would first have to confirm the language level this project targets and that the two exception types are unrelated. Multi-catch rejects alternatives related by subclassing. The task asks only for consistent naming, so I keep each handler separate and only rename. For the same reason I leave the empty handlers empty. Whether ignoring a failure to free a connection is right is a separate question.

On edge cases, each rename has to touch both the parameter and every use inside its handler, so that new NAEException(e1) becomes new NAEException(e). Any missed reference would fail to compile, not misbehave silently, which makes the change easy to check. I also need to confirm that no e is already declared in an enclosing scope at any of these sites, because a catch parameter cannot shadow a local variable in Java. That appears to hold in the blocks I am touching, where the handlers either do nothing or only wrap and rethrow, but I will check each enclosing method before renaming. Nothing outside this file refers to these names, so no other files need to change.

There is no new behavior for a test to cover. The existing tests should still pass unchanged. If anything is added, it should confirm that NAEException still carries the original IOException or XMLException as its cause on the default-session path. A clean compile is the main check.